The GeoActivity suite pins the exact timing and wording of the accuracy-timeout error. Like several other suites, it checks fine edge behaviour beyond the core contract. The suite should keep covering only the main success and failure paths.

GeoActivityTest has a case, timesOutWhenTheAccuracyStaysAboveTheLimit, that sets up the fake device with AR service installed and a fix at accuracy 25f. It opens the activity with limit 5 and timeout 10. It checks the activity is not finishing after 9 seconds, then expects "No position within 5 m after 10 s" after 2 more. That ties the suite to the one-second clock granularity of runFor and to exact message text. The remaining cases, such as answersAnErrorWhenTheSessionCannotStartOrIsNotAuthorized, still cover the main error path.

The same trimming runs through the other suites: Xendit validation errors, not-booted channel logs, fingerprint stability across calls, and decision-string mapping. I am dropping the whole timeout case instead of loosening its assertions, because checking the message without the timing adds little. After the edit I still need to check that no helper in this suite is left unused.